The BPMN-and-WSDL writing test only checks that the "pay" operation exists on BankInterface. It never checks that a task with no out message becomes a one-way WSDL operation. A regression that gave such operations an output would go unnoticed, so the test should pin down the one-way shape.

Right now WriteBpmnAndWsdlTest reads the generated WSDL back with WSDLGenerator's reader. For OrderInterface's "submit" it asserts that getOutput() is non-null. For BankInterface's "pay" it only asserts that the operation itself is non-null. That leaves the other half of the contract open: "pay" is defined with no out message, so it should come out as a one-way operation with no output. The generator could attach an empty or default output and the test would still pass.

I'll swap the bare existence check for assertNull on getOutput() of "pay" and add a short comment saying why. Calling getOutput() dereferences the operation, so a missing operation still fails the test, just through a NullPointerException instead of an assertion message. Keeping the existence check as well adds little. I'll need to confirm assertNull is imported. Together with "submit"'s non-null output, the test now covers both the request-response case and the one-way case.